Our Robolectric screen tests click buttons and read labels by finding a view by id and calling performClick, setText or getText on it directly. That works even when the view is gone, invisible, detached or not yet shown, so a test can pass on a screen a real user could not use. One landing-page test even reads a grid cell the adapter built off-screen. I want the tests to touch and read only what is actually on screen, and to fail clearly when a view is hidden, so they prove the flows a guest really sees.

Right now every interaction in these tests is the same raw pattern: findViewById, cast to TextView or EditText, then performClick, setText or getText().toString(). Android carries out all three whatever the view's visibility or attachment. In HotelDetailActivityTest that covers the read-more-reviews link, the photo count, proceed_button, the promo rows and the apply button, the host profile link and the stay-date row. If a layout change hid any of them, or a screen stopped showing a label, the tests would keep passing.

The cause is simple: nothing in the test code checks that a view is displayed before acting on it. I want one small helper, Seen, in the shared test package com.zalritro. It asserts that a view is shown before it taps it, types into it or reads its text. Its calls are tap(root, id) and tap(view), text(root, id), type(root, id, value), and a generic seen<T>(root, id) or seen(view) for cases that need the typed view itself, such as reading a RecyclerView's adapter count. The root can be an Activity or a View. That matters because many lookups are scoped: an item view from findViewHolderForAdapterPosition, a child of layout_trip_advisor_reviews, or the stay row layout_check_in_and_check_out_pre_execute. The stay row needs the scoped form because the policies have a check-in row of their own.

I considered two other ways. One is a Robolectric-wide hook, but it would hit every view call, including setup code that legitimately works on hidden views. The other is an assertion next to each performClick, which repeats itself and invites casts to drift. A helper named for what it guarantees reads well in the test bodies and removes the casts. I'll convert the test files across the project, not just the hotel ones, so the rule is uniform. The MainLooper.runUntil lambdas that poll txt_total_price can probably stay on raw lookups, since they wait for text to settle rather than acting on the view.

The stricter check will turn up places where tests leaned on the loose behaviour. In EmiCardFragmentTest the pay button only appears 700 ms after the option is picked, so a plain idle no longer gets there. The test has to advance the main looper by 700 ms before tapping. In ActivitiesLandingPageTest the category cell came from adapter.getView(4, null, categories), a view that is never attached. It must instead come from the grid's real child at position 4, after checking that the grid itself is shown. I expect a few more of these while converting the other files, and each one is a real difference between what the test did and what a user can do.

For edge cases, views passed in directly (selectRoom, the apply TextView, a RecyclerView item view, the BottomBarView's proceed button) need the single-view overloads. The check should cover the whole ancestor chain, not just the view's own visibility, because a visible child inside a gone parent is still hidden. It should also require the view to be attached to a window. A missing id should fail with the id in the message rather than with a NullPointerException.

The behaviour the tests should pin down: tapping or reading a GONE or INVISIBLE view fails, the same goes for a view whose parent is hidden, and a detached view fails. The existing flows should still pass unchanged in meaning: review counts such as "2 Reviews", prices such as 7840 and 9184, the promo codes, and the host text.